When the search sort (or another query setting) changes while a page of torrents is still loading, the older request keeps running and its results land in the list anyway. Users end up with rows from a stale query mixed with the new ones, or more rows than one page should hold. Once a new load starts, any earlier request should be abandoned so that only results for the current query ever reach the list.

Right now stopTasks() in PirateTorrentAdapter is deliberately empty. Its comment says requests already in flight still deliver to the adapter. The load-more path, refresh, and the reload path all fire PirateAPI.getTorrents and forget about it, because getTorrents returns void. When the sort changes twice in quick succession, both Ion requests complete and both call onTorrentResult. The list then picks up the first page on top of the second.

The fix starts in PirateAPI. getTorrents should return the Ion Future<String> it already builds, so the adapter can keep the latest one in a field and cancel it in stopTasks(). I could leave the requests running and drop stale results by comparing URLs or queries in onTorrentResult. Cancelling is cleaner, though: it stops the network work, and stopTasks() already exists and is called before new loads. There are two edge cases. A cancelled Ion future still runs its callback with a CancellationException, so the callback has to treat that case as silent. If it doesn't, the handler reports a network error. Also, when the request throws before starting, the catch block reports the error and now returns null, so stopTasks() needs a null check. The task field only holds the newest future. Every call site that starts a load therefore has to assign it, or an older request slips through uncancelled.

The test should change the sort twice without waiting in between. It should wait for rows to appear, give any stray response time to arrive, go idle, and then assert the list holds exactly one page of 30 rows.